The Facebook attach button in the auth UI, and the dialog listener classes around it, do not build cleanly. They refer to the confirmation dialog's click listener and to the button's own host callback through `$`-joined names such as `ConfirmationDialogBuilder$DialogClickListener` and `AuthWidgetFacebookAttachButton$FacebookButtonListener`. Those names do not resolve the way nested types are referenced in source. The host callback contract for the button should live with the button and be usable as `AuthWidgetFacebookAttachButton.FacebookButtonListener`. Every caller should compile against the proper nested names, and runtime behaviour must not change.

Today the button keeps a package-visible `listener` field typed as `AuthWidgetFacebookAttachButton$FacebookButtonListener`, and `setOnFinishListener` takes that same type. In the mismatch dialog path, the yes and no handlers are declared as `ConfirmationDialogBuilder$DialogClickListener`, and the file imports that name directly. The helper classes `AuthWidgetFacebookAttachButton$2`, `$4`, `$5`, `$6`, `$8`, `$9`, `$10`, `$11` and `$18`, plus `Words2AuthFragment$5`, use the same `$` form. They either declare variables of it or extend it. The `$` spelling is unclear here. A nested type written that way is not found by the compiler, so these references are the problem.

For the dialog listener the fix is simple. `DialogClickListener` belongs to `ConfirmationDialogBuilder`, so every use becomes `ConfirmationDialogBuilder.DialogClickListener`. I change the bogus import to a plain import of `ConfirmationDialogBuilder`. In files that already import it, that gives a duplicate single-type import. Java allows that, so it is harmless, and I can tidy it later. The helper classes that extend the listener switch their `extends` clause to the dotted name. Their own names, like `AuthWidgetFacebookAttachButton$8`, are real class names and keep working as they are, so I leave them alone. The button still constructs `$8` and `$9` by those names, and `$18` constructs `$4`, `$5` and `$6`.

For the host callback, I declare `FacebookButtonListener` as a public interface nested inside the button. The field and setter then use `AuthWidgetFacebookAttachButton.FacebookButtonListener`. The other option is a separate top-level interface, but that would change the name every host has to implement. Nesting keeps the contract next to the only class that calls it. The interface has these methods: `onFacebookClick(loggedIn, offeringImport)`, `onFacebookInitialConnect`, `onFacebookAttached`, `onFacebookDisconnected`, `onFacebookFriendsUpdated`, `onFacebookCancel`, `getActivity`, `offerFBDisconnect` and `offerImportFriends`. I document the points callers rely on: `offeringImport` is true only on the import branch, and `offerFBDisconnect` is consulted only after `offerImportFriends`.

Anything that implements or references the old `$` listener name has to move to the nested interface. That probably includes fragments or activities that host this button, and those still need a look. If a standalone definition under the `$` name exists elsewhere, it should go, so there is only one definition of the contract. The existing comment on `listener` still applies: it must be set before any click or login callback, because those paths use it without a null check. I do not add a null check, because this work is only about naming.

A test should confirm that a host implementing `AuthWidgetFacebookAttachButton.FacebookButtonListener` can be passed to `setOnFinishListener`. It should also check that the mismatch and attach-failure dialogs still wire their positive and negative handlers to the same listener classes. Behaviour of the clicks and label choice should be identical, so existing flow tests should pass unchanged.